After I open another screen from the TV list and come back, the list no longer loads. Binding or deleting a screen from it also does nothing. The list should refresh on return and keep working. Otherwise, for example, a TV just bound on the pushed screen never shows up. A test should cover going to another screen and back.

TvListController calls presenter.destroy() when its view is torn down. The presenter survives with the controller and is not recreated when the view comes back. Today destroy() calls dispose() on the CompositeDisposable. Once disposed, that container immediately disposes anything added to it later. So after the first view teardown, the query, bind and delete subscriptions are all killed as soon as they start. The returning view therefore shows stale data and its actions silently fail. One fix would be to build a new presenter whenever the view is created. Calling clear() instead is smaller: it still cancels the in-flight requests, which is the point of tearing down, but the container stays usable. I also need to reword the comments in both places so they no longer claim the presenter is finished for good.

The test should get the router through Conductor.attachRouter on the home container and grab the TvListController's presenter. It then pushes BindDeviceController and waits until the tvList view is gone, which triggers destroy(). While the list is hidden, it binds TV0002 through prepareBindTvObservable with blockingFirst. If the bind still ran after destroy(), this shows the presenter can still do work. After popping back, it should wait until the rows show both TV0001 and TV0002, proving the recreated view queries again.